The setters in our serializable model classes all take a parameter named generically, such as `str`, `num`, `data2` or `smpSampleCamera`, instead of the name of the field being set. The same goes for local variables in a few getters, like `Model.toString()`. This makes the classes harder to read and makes IDE parameter hints and generated docs unhelpful. Please give every setter parameter and these locals the name of the property they hold. Behaviour, method signatures apart from parameter names, and serialization must stay exactly as they are.

In `Model` every setter, from `setCenter` to `setZoomStop`, takes a parameter named `str` and assigns it straight to the matching field. `toString()` copies `this.modelName` into a local `str`, calls `Intrinsics.checkNotNull` on it and returns it. The same naming runs through `PtzUrls`, `EventLog`, `LoginRequest`, `LoginResponse`, `EventType` and `Data`. In `TalvaVel`, `getThumbnailUrl()` even has `str` and `str2` side by side. Nothing is broken. The names just say nothing about intent, and anyone calling a setter sees `str` in the hint instead of `port` or `snapshot`.

The fix is a pure rename. Each setter parameter takes the name of the field it writes. Since the field is always reached as `this.field`, the shadowing is harmless and matches the usual Java setter idiom. I keep field names as they are, including odd ones like `downright`, `upright` and `rTSPStream`, so the parameters copy them exactly. Renaming fields would change serialized form and possibly JSON mapping. The method names stay untouched too. `Model.setDownright` and `PtzUrls.setDownRight` differ in case, but callers, and probably reflection or JSON binding, depend on those names, so fixing that belongs elsewhere.

In the getters I rename locals to what they hold: `modelName` in `toString()`, `timestamp` in `EventLog.getTimestamp()`. In `getThumbnailUrl()` two locals would both want `mediaUrl`. The first, used only for the null check and `contains`, becomes `url`, and the second, passed to `Regex.replace`, becomes `mediaUrl`. I leave the double read of `this.mediaUrl` and the `checkNotNull` call as they are. Removing them is a behaviour question and out of scope here.

Edge cases are few. Java parameter names are not part of the binary signature, so callers are unaffected. `Serializable` classes keep their fields, so stored objects still deserialize. The one thing to check is that no parameter name collides with another local in the same method, and none does, since each setter has one statement. Other model classes in the project with the same pattern should get the same treatment, and I still need to look through them.

No new test is strictly needed, but a quick round-trip check is worth having. Each setter followed by its getter should return the value passed. `Model.toString()` should still return the model name and throw when it is null. `EventLog.getTimestamp()` should still multiply the stored seconds by 1000. `getThumbnailUrl()` should still return null for a null URL, replace "static" with "thumb" when present, and otherwise return the URL unchanged.